When a student has fully downloaded a video from a course package they bought, opening that video from their course's video list should play the downloaded file, not stream it again over the network. Offline viewing is the reason for downloading, and streaming a saved lesson wastes data and fails without a connection. The same should hold for a downloaded audition video on a course's details page and for a downloaded free live replay. Each of these entry points needs a test so this behaviour does not quietly regress.

The course-videos test class has one playback test. It marks order 301 as paid, logs in as 13900000001, builds HomeMyCourseVideosAct with Type 1, waits for the expandable list's adapter and clicks the first child. It then checks that currentVideo is 601, idles the main looper 61 seconds and expects saveUserVideoRecord.do to report playSeconds "60". Nothing checks where the player gets its data, so a bought video that has been downloaded can stream from the server's video/601.mp4 and no test notices. I want a test that pins down the downloaded-file path.

The new test needs the same bought-package setup, so I'll move the order, login, activity build and adapter wait into a private boughtVideos() helper that returns the activity. The existing test keeps its click and its playSeconds assertion, and the new one builds on the same helper. To make a download exist, I'll use a shared PersonalOfflineCenterActyTest.finishedDownload(videoId, title). It probably writes the file into the cache folder, points external storage at its parent and stores the cache row, the way the download popup does. The course-details and live-replay tests use it too, so they share one idea of a finished download. Here I call it after the list is ready and before the click, which assumes the screen looks up the download when a row is clicked, not when the list loads. That needs a check against the production code.

I'll register media info with ShadowMediaPlayer for both the network URL and the content URI. Then neither source fails to prepare, and only the assertion on the data source tells them apart. A create listener collects every shadow player, and I assert on the last one, since the screen may create more than one player. The expected source is the FileProvider content URI under the com.ixtavel.eduol.provider authority, in the .ChapterVideoCache folder, named by the video's title plus .mp4. The title is Chinese, so I compare DataSource values, building the expected one with DataSource.toDataSource and taking the player's getDataSource(), rather than raw strings, so that encoding doesn't cause a mismatch.

On the production side, HomeMyCourseVideosAct probably has to ask the download cache for a finished file and hand the player that file's content URI, falling back to the network URL when there is none. The course-details and replay screens need the same lookup. Edge cases to keep in mind are a download that hasn't finished, which must still stream, and a cached row whose file is missing.